The detail screen's binding class exposes one of its text views under the generic name `secondaryText`, even though that view shows a date label. Callers cannot tell from the field what it holds, and the name does not match the binding names used elsewhere. The field and its matching constructor parameter should carry a name that says what the view shows.

BaseDetailBinding holds a long list of final view fields, each assigned once in the protected constructor, in parameter order. One TextView, sitting between `badgeText` and `relativeRowThree`, is called `secondaryText`. That name says nothing about the view's content, which is a date label. Other binding classes are getting the same treatment, with generic names such as `recyclerView`, `messageText` and `card` replaced by ones tied to what the view does, so this field should follow. I will rename the field, the constructor parameter and the assignment to `dateLabel`.

The parameter's type and position stay the same, so any subclass or generated code that passes arguments by position keeps working. Only the name changes. Code that reads `binding.secondaryText` will stop compiling, so I still need to find those call sites and move them to `dateLabel`. I also want to check that the name matches the id the layout uses for this view, because a generated subclass probably derives field names from layout ids. A TextView called `dateText` already exists in the same constructor, so `dateLabel` has to stay distinct from it. A simple test should build the binding and check that `dateLabel` refers to the view passed in that slot.